The image-upload methods in the publish presenters take a parameter called `newHeadImgFile`, but they upload workshop detail images, not head images. Similar stale names appear elsewhere. Parameter and local names should describe what they actually hold, so that readers aren't misled.

In PlantSalePublishPresenterImp, `uploadWorkshopDetailImage` takes `newHeadImgFile`, a path string it wraps in a `File` for a multipart `RequestBody`. The name looks copied from an avatar upload and has nothing to do with workshop detail images. PublishPresenterImp and both presenter interfaces carry the same name. I'll rename it to `imageFile` everywhere. Interface and implementations should agree, since Kotlin only warns when they differ, and a Kotlin named-argument call would otherwise break, so callers probably need a check for `newHeadImgFile =`. The behaviour stays the same: the dialog text, the lazy file read when OkHttp writes the body, and the error paths are all untouched.

The same cleanup applies to the `videoFrequencyActivity` parameters in CloudCurriculumPresenter, which become `cloudCurriculumActivity`. It also covers the `hashMap` locals in MinePresenterImp, which become `requestMap`, and a "type 1" comment there that should read "status 1". No tests are needed beyond compiling. A regression check would confirm that the upload still sends the same multipart body.